The mail editor screen no longer lines up with the rest of the project. It still imports account, data and hex helpers from the old common package and calls their old method names. Its popup, switch, string-check and callback-return calls go through short, unclear names instead of the libraries' readable APIs, and it uses view binding names that do not match the layout. The screen should build against the current util helpers, the popup library's builder, Kotlin's Unit and the layout's ids. Behaviour must not change: loading, editing, item removal, the VIP gate and saving.

Today this activity treats the JSON text in the code tab as the single source of truth. Form edits are pushed into it through putField. Items are loaded by reading DataStore.ITEMS_DATA. Saving resolves a path from the account's platform and user id plus "/data/u" + id + ".acm". The problem is not in that logic. The problem is what it is written against. AccountPrefs, DataStore and HexUtils come from the common package, under method names like getPlatform, getUserId, readData and resolvePath. The item-list popup is built with new b.b_2(...).Z(true).t(...).K(), closed with q(), and its entry position is found with l0(item). The switches are set through f(...). The id check uses a1_2.g, and the switch callbacks return k2_2. None of these names says what it does, and the sibling editors are moving off the same kind of names at the same time.

So I am renaming, not redesigning. The helpers come from util, and I call them by their current names. AccountPrefs.getGamePath and getMiniId replace the platform and user id getters. HexUtils.joinPath builds the save path, DataStore.readFile loads the items data, and MyApplication.instance.getUserInfo() is used for the login and VIP checks. The popup chain maps one to one onto XPopup.Builder: destroyOnDismiss(true), asCustom(showDialog), show(). The dismiss and getItemPosition calls go inside onItemSelected. The switches use setChecked with the same second argument, false. The empty-id check becomes StringUtils.isEmpty. The callbacks return kotlin.Unit, and their bodies stay as they are. TextWatcherAdapter stays in common, because nothing tells me it moved.

I could add thin wrappers with the old names to keep the call sites untouched. That would keep the unclear vocabulary alive, and the screens next to this one are already dropping it. Matching them keeps the whole feature on one set of names. It also means a wrong guess shows up as a compile error and not as a hidden alias.

The binding fields also have to match the generated names. The close button becomes binding.finishActivity and the save button becomes binding.saveEmail. These are probably the layout ids. I still need to confirm them against the layout, since the other editors share finishActivity but use different ids for their other buttons, and I cannot infer saveEmail by analogy.

There are a few edge cases to watch. saveEmail still returns early when either the game path or the mini id is null. The path string itself is unchanged, so only joinPath's joining behaviour could differ from resolvePath; I should check how it handles the leading slash. Item removal depends on getItemPosition giving the same index into itemsJson that l0 did. If it does not, the wrong entry gets removed and the "个物品" count stays right while the content is wrong. openItemSelector must still toast "未登录！" when there is no user info and "高级会员功能！" for non-VIP users. The initial setChecked calls must not fire onReadChanged or onTakenChanged in a way that rewrites the JSON on load.

A test should pin down the behaviour through the new names. Saving writes to the path built from the game path and "/data/u<miniId>.acm". It does nothing when either value is missing. Picking an item in the popup removes exactly that element and updates the count text. An empty id input shows "请输入物品Id！" without touching the JSON. Loading a mail with have_read and have_taken set reflects both flags in the switches. Beyond that, the main check is simply that the module compiles with the other renamed screens.